The generated servlet for the identity metadata step page keeps its page writer in a variable typed as a plain Object. Every template write therefore needs a cast back to JspWriter, and so does the local writer in the table footer body. This makes the code noisy and hard to read, and it hides type mistakes that the compiler would otherwise catch. Related generated pages carry the same kind of redundant casts. The writer should be typed as what it really is, and the casts should go, with no change to rendered output or control flow.

Right now _jspService declares out as Object, initialised to null, next to a properly typed JspWriter _jspx_out. Each literal template write inside the form body and inside the forEach loop is spelled ((JspWriter)out).write(...). So is the write after the form tag is reused. The table footer method has the same pattern. It declares a local Object out, starts it from _jspx_out, and may reassign it from pageContext.pushBody(), which it passes to setBodyContent with a BodyContent cast. Its writes around the ad:button call are cast too. Nothing ever stores anything into out that is not a JspWriter, so the Object type adds nothing but casts.

The cause is just the declared type. The fix is to declare both variables as JspWriter and drop the casts at the write calls. In the footer method, pushBody returns a BodyContent, which is a JspWriter, so assigning it to a JspWriter variable compiles. The (BodyContent) cast at setBodyContent still has to stay, because the static type is now JspWriter rather than BodyContent. I could instead keep a separate BodyContent variable for the pushed body, but that reshapes the generated flow more than a cleanup should. Typing the existing variable is the smaller and more faithful step. Adding a helper that wraps the cast would only move the noise around.

Behaviour must not move. The writes go to the same object as before. The pushBody and popBody pairing around the footer body is untouched. The early returns stay exactly where they are: the one in the forEach when _jspx_meth_c_005fif_005f0 reports SKIP_PAGE, the one when the form body's table method returns true, and the one when the button method returns true. The catch block's clearBuffer path, which discards partial output, also stays the same. The comment about the footer's local copy being dropped after popBody still holds, since the local is still a copy assigned from _jspx_out.

There is one subtlety to watch. In the footer body, the button writes through pageContext.getOut(). That is the pushed BodyContent when the tag does not return EVAL_BODY_INCLUDE, and the page writer otherwise. The local out only covers the literal newlines, and retyping it changes nothing about which writer the button sees. I also need to confirm that the out in _jspService is assigned from pageContext.getOut() somewhere between the lines I'm editing. If it is, that assignment now needs no cast either, and I should check it compiles cleanly.

The same sort of cleanup applies to sibling pages. xmlTaskLists_jsp casts pageContext.getOut() to JspWriter even though the method already returns JspWriter. Several pages cast a PageContext argument to PageContext, or cast an int[] argument to int[]. perfMonitor_jsp passes (String) null to getPageContext. That cast is probably redundant only as long as no overload makes the call ambiguous, so I should check that it still resolves to the same method. Wherever the surrounding type already matches, those casts go too, so the generated pages stay consistent.

For testing, the point is output equality. Rendering this page with the forEach items present, and with the footer in both buffered and include modes, should produce byte-identical HTML before and after. The hidden fields should come before the table, and the button markup should land inside the footer's buffer. A test where a nested tag returns SKIP_PAGE should still end the request early, with nothing written after that point. Compilation of all touched pages is itself part of the check, since the change is purely about static types.